The boolean third parameter of getBitmap has a different name in each camera class: camSmallImage, bScaled, allowDownsample. Each name suggests a different meaning, which makes the scaling and stream-versus-snapshot logic hard to follow. It should have one consistent, accurate name everywhere, with behavior unchanged.

In this class getBitmap takes a flag called camSmallImage and only passes it to getScaleState().getScaleDown to pick the inSampleSize for the manual bitmap load. Other classes use the same argument as bScaled or allowDownsample, and some also branch on it. For example, one uses MJPEG only when it is true, and another takes the JPEG path when it is false. The flag seems to mean the image is wanted for foreground display rather than "small" or "downsample allowed". camSmallImage even reads as the opposite of that.

I'll rename it to bForeground here and in the sibling implementations and getRtspUrl overrides, including recursive calls and helpers like getSnapshot. I'm renaming rather than adding a new parameter or inverting the logic, so no call site or condition changes meaning. Other implementations and the interface declaration probably need the same rename and still need a look. Since this is a pure rename, existing tests should pass untouched. A check that getScaleDown receives the same value it did before is enough.